The cube and potatocube entity classes carry needless clutter. The tempt goal wraps the single temptation item in an explicit class_1935 array. The breeding method casts the spawned child through Object to class_1296. Both make the code harder to read for no benefit. The classes should state these directly with unchanged behaviour, and the now-unused import should go.

In cube, the tempt goal is built from class_1856.method_8091 with a hand-made new class_1935[]{ModItems.TEST_ITEM}. Because that method probably takes varargs, passing TEST_ITEM directly should produce the same ingredient, and the class_1935 import then has no other use here and can go. In method_5613, the result of ModEntities.CUBE.method_5883(world) is cast through (Object) to class_1296. If CUBE's entity type is generic over cube, the returned type is already assignable to class_1296 and the double cast does nothing. I want to confirm that typing on ModEntities before dropping the cast. The method keeps its @Nullable, since method_5883 can still return null.

potatocube has the same two patterns, with POTATO_CUBE and the same TEST_ITEM temptation, so I clean it up the same way to keep the two classes parallel. This does not change behaviour, so compiling is the main check. A quick test should confirm two things: both entities still follow a player holding TEST_ITEM, and breeding still yields a child of the matching type.